The login screen keeps its own private enum for which step the user is on: email entry, short-code request or short-code entry. Other parts of the app that care about the login flow need the same concept, and there is a shared step type in the `app.login` package for this. The login screen should describe its steps with that shared type, in both the screen's view state and its model, so there is one definition of the login steps. Back navigation, step transitions and analytics must behave exactly as they do now.

Today `LoginModel` and `LoginViewModel` both use `LoginState` for the current step. The view model's `state` field defaults to `LoginState.EMAIL_ENTRY`. The model then reads and writes that value in several places. The back intent maps to a `StateChangeEvent` that returns to `EMAIL_ENTRY`, and it closes the activity only when the current step is already `EMAIL_ENTRY`. `ExistingAccountEvent.Success` moves to `SHORT_CODE_REQUEST`. `ShortCodeResponseEvent.Success` moves to `SHORT_CODE_ENTRY`. `LoginEvent.Error` sets `shortCodeError` when the model is on `SHORT_CODE_ENTRY`. The analytics subscriptions and `trackBackButton` also branch on the step.

What I need is for the screen to speak the shared vocabulary rather than a screen-local one. I can see two ways to do it. One is a typealias, or a mapping layer between `LoginState` and `LoginStep` at the edges. That keeps the change small, but it leaves two names for the same idea, and every later reader has to work out that they match. The other is to use `LoginStep` directly everywhere the step appears. The enum is used in a contained set of places, so I'll do a direct substitution. I'll import `app.login.LoginStep` in both the model and the view model and change every reference, including the `StateChangeEvent` payload and the `trackBackButton` parameter type. Whether the old `LoginState` enum is still referenced anywhere else, and so whether it can be deleted, still needs a look across the project.

The substitution is only safe if `LoginStep` has constants with the same meanings: `EMAIL_ENTRY`, `SHORT_CODE_REQUEST` and `SHORT_CODE_ENTRY`. The shared type may also carry steps beyond these three. That matters for the `when` expressions. In `trackBackButton` the `when` is used as an expression, and it already has an `else` branch that returns early without tracking, so any extra step compiles and is simply not tracked. The step-change analytics subscription uses `when` as a statement, so extra values fall through silently there too. I'll keep both as they are rather than list every constant, because the existing comments already describe untracked steps as intended.

Equality checks such as `it == LoginStep.EMAIL_ENTRY`, `model.state == LoginStep.SHORT_CODE_ENTRY` and `viewModel.value?.state == LoginStep.SHORT_CODE_ENTRY` stay as reference comparisons on enum constants, so they behave the same. The nullable check on `viewModel.value` is unchanged. The `distinctUntilChanged()` before the step analytics still works, because enum equality is identity.

Besides the model and `LoginViewModel`, anything that renders or inspects `state` will need updating, since the field's type changes. That probably includes the login activity or view that switches layouts per step, and any existing tests that build a `LoginViewModel` with an explicit step. I'll search for remaining `LoginState` usages in the login package before I finish. The parameter in `trackBackButton` is still named `loginState`; renaming it is optional, and I'll leave it alone to keep the change focused on the type.

Tests should pin down that behaviour is identical. Back from `EMAIL_ENTRY` closes the activity and fires the older button and registration events. Back from either code step does not close the activity and emits a change to `EMAIL_ENTRY`. A successful existing-account lookup lands on `SHORT_CODE_REQUEST`. A successful short-code response lands on `SHORT_CODE_ENTRY` with the request id and TTL. A login error sets `shortCodeError` only when on `SHORT_CODE_ENTRY` or when it was already set. Each step change fires its matching analytics prompt exactly once.